In the settings screen, the private helper that opens the audio picker is named gallA, which says nothing about what it does. Give it a descriptive name, so the permission-handling and click code that calls it reads clearly. Behaviour must not change.

Right now a click handler calls gallA. On newer systems it first checks hasPermissions and asks for permissions with request code 1 if needed; otherwise it calls gallA directly. When the request-code-1 result comes back with permissions granted, onRequestPermissionsResult calls gallA again. The method itself fires an ACTION_PICK intent against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and starts it with SELECT_AUDIO. The cryptic name makes the permission flow hard to follow. I'm renaming it to pickAudio, which matches what the intent does, and updating all three call sites in this class.

This is a pure rename of a private method. Nothing outside the class can reference it, and the intent, the request code, and the permission branches all stay the same. The same cleanup pass fixes other misleading names elsewhere, such as stopVibraiton and some temporary variables. A test only needs to confirm that the class still compiles and that choosing audio still opens the picker, both after a permission grant and when no request is needed.